The helper that turns an Observable into a typed array is called toArray2. The trailing "2" says nothing about what it does, and it reads poorly at call sites such as the feature-array conversions in SkinCare. It should have a plain, descriptive name, with all callers updated and behaviour unchanged.

In Observables, the helper takes a Class<T[]> because a generic T[] cannot be created at runtime. It returns a function that blocks the calling thread until the observable completes, then builds an array of exactly that type. SkinCare uses it twice. One use is when computing the overall score: analyzedFeatures is taken up to 50 items and collected into a String[] for skinCareAI.getOverallScore. The other is when building uniqueFeatures from a LinkedHashSet of the requested features. The method's only problem is its name. toArray2 suggests a second variant or version, and I need to check whether a one-argument toArray already exists in Observables before taking that name.

I'll rename it to toArray and keep the signature and body the same. That means the blocking behaviour, the element order and the take(50L) limit at the call sites all stay as they are. I'd rather rename outright than keep a deprecated alias, so that toArray2 doesn't linger. Every other caller in the project has to be updated in the same change, and a project-wide search for toArray2 should find them. A test should confirm that toArray(String[].class) returns a String[] with the emitted elements in order, and that an empty observable gives an empty array.